Several classes take injected dependencies typed as an unclear local type, Provider5. One class uses Provider2 instead, and both are used like a standard injection provider. These parameters should use the standard javax.inject provider type so the constructors line up with the dependency injection framework, and the odd local name no longer hides what they are.

In SmartWrapManager, the topAppsFlag, summaryFlag and speedbumpFlag constructor parameters are typed as Provider5. Elsewhere the code casts to Provider5 and calls get() on it, so it behaves like a standard javax.inject provider under an unclear name. I will type these three parameters as javax.inject.Provider and add the import. Since no type argument is known for any of them, I'll use Provider<*> rather than guess one. Where a type is already given, as in WorkSchedulerActor's Provider5<ProtoDuration>, I keep it. Java callers take the raw Provider.

This has to happen across every file that uses Provider5, and also Provider2 in ScreenOnOffEventHandler, so the types stay consistent. That includes the cast in LocationRequestHolder.toTimeInfo. I still need to check whether Provider5 and Provider2 can then be deleted, and whether the injection bindings already supply javax.inject.Provider. A compile of the injection graph, plus a test that builds SmartWrapManager with real providers, should pin this down.